On the add/edit repair scope screen, tapping the brand entry before a category is chosen shows a toast asking for a brand instead of a category. Also, picking brands a second time wipes out the brands already picked. Picks should add to the list without duplicates, and the toast should ask for the category.

When the first grid cell (arg2 == 0) is tapped with an empty category, AddEditScopeActivity shows "请先选择品牌" ("please choose a brand first"). That is wrong, because what is missing is a category. getBrand() is only reached once a category is set, so the text should be "请先选择品类". In the picker callback for flag 18, the code clears brandlist, puts the "第一条" placeholder back at index 0, and then appends the new picks. Each round of picking therefore replaces the earlier brands instead of adding to them.

I will stop clearing the list and just append each picked brand that brandlist does not already contain. That keeps earlier picks and avoids duplicates. The placeholder stays at index 0 because nothing removes it. It probably needs a check that no real brand could share the placeholder text. setListViewHeight and notifyDataSetChanged still run afterwards. A test should cover two rounds of picking with an overlap: the union is kept, each brand appears once, and the placeholder stays first.